The head-picture test in MyAccountTest is unreliable. Its fake account cloud records and answers every request it receives as if it were the head-picture update. So when the account screen sends any other request first, the test checks the wrong one and fails. The test should only capture and answer the request that sets the head picture URL.

Right now the handler passed to openAccount parses every incoming body into Packet$ReqPacket and stores it in accountRequest. It then replies with an RspSetHeadPicUrl. If the account fragment sends anything else to the cloud, that request overwrites accountRequest and gets a reply of the wrong type. The later assertEquals on "ReqSetHeadPicUrl" then fails, or the params parse as the wrong message. The test depends on request order, not on the behaviour it means to check.

I'll parse the packet into a local variable first and look at getAction(0). If it isn't "ReqSetHeadPicUrl", the handler returns null. I'm assuming null means "no canned reply" to LocalServer, but that still needs a look. Only a matching packet gets stored and answered. Because the filter guarantees the action, the separate assertion on the action name is no longer needed. The test keeps pinning down two things: the URL sent to the cloud equals the user's stored head picture URL, and that URL serves the uploaded bytes.